In the packet handler, the marker-pole packet reads a boolean into a local called `newTest`. The name says nothing about its purpose: it decides whether a pole gets placed. Rename it so a reader can follow the branch without tracing the packet sender. Behaviour must stay exactly the same.

The handler reads x, y and z, then a boolean, then an int direction from the input stream. It stores the boolean in `newTest`. That flag guards the block where a pole goes next to the target block. That block checks that the adjacent spot is empty and that the player is within a squared distance under 64.0 of the block centre. Only then does it set the block to `Config.morestuffID` and fetch the `TileEntityMarkerPole`. So the boolean means "place a pole". The name `newTest` hides that, and it is probably left over from experimenting.

I'll rename it to `place` at its declaration and at its one use in the `if`. The read order from the stream doesn't change, so the wire format matches whatever the sender writes. This is the same kind of readability cleanup as giving meaningful parameter names to `EnchantmentReading`. There is no logic to test. Behaviour is identical, so a compile plus a quick in-game placement is enough.